The click handlers are hard to read because they use clunky local names like localIntent1 and copy fields into throwaway variables before using them. Tidy these handlers, including the settings button in the personal-info screen, so they read plainly while behaving exactly as they do now.

In SettingsButtonClick.onClick I build an Intent to Settings, start it with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TOP, then finish the EditPersonalInfo activity. The code stores the intent in localIntent1 and copies this.activity into a local localEditPersonalInfo only to call finish() on it. That alias adds nothing, because the field already holds that activity. I rename the intent to intent, call this.activity.finish() directly, and keep the same flags and the same order: start the activity, then finish.

The same cleanup goes into the sibling handlers. ContactsOpenClick and GpsEnableClick get plain local names, and the needless activity alias goes away in GpsEnableClick. The behavior has to stay identical. A test could click the settings button and check two things: the started intent targets Settings with both flags, and the current activity is finishing.